The track-info code in the Audio314038 activity, and the helper listener classes that feed it, use terse or misleading names. The line separator is called `crlf`, even though it holds whatever separator the platform reports. The static helpers take the activity as `a` and the metadata as `data`. The listener callbacks use `s` and `i` for the uri and the error code. Some comments call the lookup a "job". I want these renamed to say what they hold, and the comments worded consistently, so the flow is easier to follow. Behaviour must not change.

Right now `showTrackInfo` builds the dialog text using a local named `crlf`, which is read from `System.getProperty("line.separator")`. The name suggests a fixed carriage return plus line feed, but the value is whatever the platform reports. The static helpers `finishTrackInfoRequest`, `prepareTrackInfoDialog`, `updateTrackInfo` and `onTrackDataLoaded` take the activity as `a`. `onTrackDataLoaded` also takes the metadata as `data`, while `showTrackInfo` calls the same value `metadata`. The load listeners implement `onLoaded(StreamMetadata s)` and `onError(String s, int i)`, but the `HtmlInfoTask.LoadListener` interface already declares `onError(String uri, int code)`. So the names drift between the interface, the listeners and the activity.

Nothing here is a bug. The problem is readability. A reader tracing a loaded status page into the info dialog has to keep mapping `s` to the uri, `i` to the error code, and `a` to the activity. The "job" wording in the comments also clashes with the idea of a lookup that either finishes or errors.

I'll do plain renames and avoid any restructuring. In `showTrackInfo`, `crlf` becomes `lineSeparator`. I am keeping the `System.getProperty` call rather than switching to a literal "\n" or `System.lineSeparator()`, because that would change or risk changing the output. The parameters become `activity` and `metadata`. In `Audio314038LoadListener` and `Audio314059LoadListener`, the callback parameters become `metadata`, `uri` and `code`, which match the interface. The interface's `onLoaded` parameter also becomes `metadata`. The comments on the helper classes and on `HtmlInfoTask` switch "job" to "lookup". The class comments of the download/cache and playback test files say "features" and "connects" instead of "jobs" and "joins".

Because Java parameter names are not part of the signature, callers are unaffected. Still, Audio314059 probably has its own copies of these static helpers with the same short names, and they should be renamed the same way for consistency; I need to check them. I must not change the conditions themselves. The null and `StreamMetadata.empty()` check still marks `item.uri` in `lastBadHtml`. The `-3 == code || -1 == code` check still stores the uri. The empty-song-title branch still yields just `item.title`. I also need to confirm no local or field named `metadata` or `activity` gets shadowed inside the listener classes, which already hold `this.activity`.

Existing tests should pass unchanged, and that is the real check. They need to pin down three things. The info text is the item title, two line separators, then the song title, or only the title when the song title is empty. The shoutcast block lists status, listeners, peak, max and bitrate, separated by the line separator. And `lastBadHtml` is set only for empty or null metadata, or for error codes -3 and -1.